The news search screen, like the photoreport, job search and Palma news lists, tracks what kind of load is running with the bare numbers 0, 1 and 2: new search or retry, next page, and pull-to-refresh. Readers must check comments to know which is which, and the same numbers repeat across several fragments with nothing tying them together. A wrong digit would compile without complaint. I want these load kinds named once and shared across the app, so that the code reads by meaning. Paging, refresh, retry and error handling must behave exactly as they do today.

Today mCurrentAction in this search fragment is a plain int set to 0 in onQuerySubmit and onRetryClick, to 2 in onRefresh, and to 1 in loadNextPage when mPage is below mMaxPages. Every async step then branches on it. onPreExecute resets mPage to 1 and shows the full loader for 0, resets to 1 without the loader for 2, and otherwise increments. On success, anything other than 1 replaces mData and takes the new page limit, while 1 adds unique items; 0 and 2 then enable load-more only when mMaxPages is greater than 1, and 2 also calls onRefreshComplete. On error, case 1 rolls mPage back and disables load-more, and case 2 completes the refresh. The adapter update also splits on not-1 versus 1.

The problem is readability and drift. The class comment and inline comments exist mainly to decode the digits, and the same encoding is repeated in NewsPalmaFragment, PhotoBaseFragment and JobSearchFragment. Nothing enforces that 1 means "next page" everywhere, so a typo or a future fourth action could silently break one screen. I want one shared set of named values and every fragment using them.

I'll put ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH in the app-wide Const class and import it here. An enum is the obvious alternative, but mCurrentAction stays an int: in JobSearchFragment it is saved with @State("current_action"), and this fragment probably persists it the same way, so changing the type would mean touching state saving in every fragment. Per-class constants would just reproduce the duplication I'm trying to remove. Keeping the field an int and naming the values is the smallest change that gives meaning without moving the storage.

Two constraints follow. The error handler switches on mCurrentAction, so the constants must be static final compile-time ints or the case labels won't compile. And they should keep the values 0, 1 and 2, because a saved instance state written before the update may be restored afterwards; other numbers would misread restored state. Since only names change, the comparisons keep their exact shape, including the != ACTION_LOAD_MORE checks, which treat both new and refresh as "replace", and the else branch in onPreExecute, which still increments for anything that is not new or refresh.

The comments also have to follow: the class Javadoc and the notes in onPreExecute and the adapter update should speak in the new names instead of digits, or they'll contradict the code. The same substitution is needed in the Palma news, photoreport and job search fragments, and any other place that assigns or compares mCurrentAction probably needs a look so no bare digit is left mixed with the names.

Since behaviour must not change, a test should pin the existing flows: a submitted query or retry starts at page 1 with the loading view and replaces data; a refresh starts at page 1 without the full loader, replaces data and completes the refresh; a next-page load advances mPage, appends only unique items and keeps mMaxPages; a failed next page rolls mPage back and turns load-more off; and loadNextPage disables load-more instead of loading once mPage reaches mMaxPages. A small check that the three constants keep their previous values guards restored state.